The live-stream heartbeat can keep running after it has been stopped. If toStopHeartbeatFun is called while a heartbeat request is still in flight, that request's success or failure callback schedules the next heartbeat anyway, and the loop starts again. Stopping the heartbeat should end it for good, including when a request is pending, so no stray heartbeats go out after leaving a live session.

Right now the heartbeat is a self-rescheduling loop. toApplyHeartbeatFun fires the "LIVE.VIDEO.HEARTBEAT" request, and both the failed and completion callbacks call toApplyHeartbeatWithDelay. That posts a HEARTBEAT message on mMainHandler one minute out. toStopHeartbeatFun only calls removeMessages(HEARTBEAT), which clears messages already queued. It can't touch a network request that has been sent but not answered. When that request comes back, its callback posts a fresh message, and the loop continues after the caller thinks it is stopped. The old comment even says the loop ends when the pending message is removed, which is only true if no request is mid-flight.

I'll add a counter, mHeartbeatGeneration. toStopHeartbeatFun increments it. toApplyHeartbeatFun records its value before sending the request, and each callback reschedules only if the value hasn't changed. A single boolean "stopped" flag would break a quick stop-then-start: the stale callback from the old loop would see "running" and start a second, parallel loop. The counter tells old and new loops apart. onHeartbeatCallback still runs for the late response, which is probably harmless, but I should check how it uses the bean.

A test should start the heartbeat, stop it while the request is pending, then let the request succeed or fail, and assert that no HEARTBEAT message gets queued. A second test should cover stop-then-restart and check that only one loop remains.